The bank card list mishandles an empty response page. On a load-more, the rows already on screen give way to the no-data view. On a refresh, the spinner keeps spinning and stale rows stay visible. After unbinding a card, the removed card can linger. Empty pages should end a load-more quietly, and a refresh should show an accurate empty state.

Today, when the status is "9999" and the list is null or empty, the code calls sleepTimeShow(false, 5) and returns, whatever kind of request it was. For a load-more (isLoading) that is wrong: the list simply has no more pages, so I call adapter.loadMoreEnd(false) and return, keeping the rows and leaving pageCount alone. For a refresh (isRefresh), I clear list, notify the adapter so the old rows go away, and pass isRefresh into sleepTimeShow. I expect that flag lets it stop the refresh spinner, but that still needs a check against sleepTimeShow itself. A first load keeps the current behaviour. The credit-card list activity has the same block, so it gets the same fix.

In the unbind success path, list.clear() runs without notifying the adapter. The RecyclerView can then be out of sync with its data until the refresh finishes, and it stays that way if the refresh fails. So I add adapter.notifyDataSetChanged() right after the clear. Tests should cover three cases: an empty load-more keeps the rows and ends loading, an empty refresh shows the empty view with no spinner, and a failed refresh after an unbind shows no stale card.